The home-page banner carousel in the game home fragments no longer compiles against the version of the why168 loop view pager library the project now depends on. In that version, the banner model classes (loop style, indicator location and banner info) are in the `modle` package instead of `model`. The image-loading callback type is now provided from the `loader` package. The home fragments still refer to the old locations, so the build breaks. The carousel should build and behave as before: same loop timing, styles, indicator placement, image loading and click-to-slider mapping.

The fragment sets up `mLoopViewPagerLayout` entirely with fully qualified library names. It calls `setLoop_style` with `LoopStyle.Empty`, `setIndicatorLocation` with `IndicatorLocation.Center`, and builds an `ArrayList` of `BannerInfo` from each `SliderInfoBean`'s pic and title. It registers an anonymous `OnLoadImageViewListener` from the `listener` package and an `OnBannerItemClickListener` whose `onBannerClick` receives that list. With the upgraded library, those `com.github.why168.model.*` names and `listener.OnLoadImageViewListener` are probably gone. The model classes now live in `com.github.why168.modle`, and image loading goes through `com.github.why168.loader.OnDefaultImageViewLoader`. The package name looks misspelled, but it is the library's own name and has to be used exactly as written.

The fix is a straight rename of the qualified references. I keep the fully qualified style rather than adding imports, to stay consistent with the rest of the file. `OnBannerItemClickListener` stays in `listener`, so only its `BannerInfo` parameter type changes. `OnDefaultImageViewLoader` is subclassed anonymously with the same `onLoadImageView(ImageView, Object)` override. I still need to confirm it is a class or interface whose override signature matches, otherwise the `@Override` fails. The list construction order stays one-to-one with `sliders`, so `sliders.get(index)` keeps mapping clicks correctly. The null and non-String guard on `url` is unchanged.

`GameDiscountHomeFragment` needs the same rename: the `Gallery` style, the banner list, the loader and the click signature. Any other user of the library should get a project-wide search for `why168.model` and `why168.listener.OnLoadImageViewListener`. A test should check that a banner click at a given index resolves to the matching `SliderInfoBean`, and that the image loader ignores non-String URLs.